The apartment list row in AptAdapter checks flag, manageFee and moveInDate for null before comparing them with the empty string. Those fields are meant to arrive as strings, using "" when nothing was entered, so the null branches are dead clutter that hides where that assumption lives. The row should treat these fields as plain strings and keep its visible output unchanged.

Today getView builds the title prefix "[flag] " only when flag is non-null and non-empty. It adds the "\n융자:…만원" line only when manageFee is non-null and non-empty, and it sets the "입주가능일:" entry only when moveInDate is non-null and non-empty. My working assumption is that PropertyRecord items reaching this adapter always carry these three fields as strings, with "" meaning absent. That still needs a look at whatever fills PropertyRecord from the database before I rely on it, because if any source can leave one of them null, dropping the guard turns a silently skipped label into a NullPointerException in getView. I'm touching only flag, manageFee and moveInDate. The rentMoney check next to them keeps its null guard, since I haven't confirmed the same for that field.

A test should render a row where flag, manageFee and moveInDate are empty strings and check that there is no bracket prefix, no loan line and no move-in line. It should also render a row with all three filled in and check the exact texts.